The dictionary lookup helper in DataBaseHelper uses misleading names. Its table class is called QuestionsTable, but it describes the "entries" table. Its definition column constant is called COLUMN_TRANSLATION, but the column holds definitions. These names should match what they describe so the word-lookup code reads honestly. Lookups must behave exactly as before.

Today DataBaseHelper has a nested BaseColumns class, QuestionsTable. It names the "entries" table and two columns, "word" and "definition". The definition column's constant is COLUMN_TRANSLATION, and queryWord reads it with getColumnIndex to fill WordFind.setDefinition, trimmed to 200. The names look like leftovers from some quiz or translation schema, and it is unclear why they are there. I'm renaming the class to EntriesTable and the constant to COLUMN_DEFINITION. The string values stay "entries", "word" and "definition", so the SQL and the column lookups don't change. This fits the wider naming cleanup: score_new becomes shownScore, and the score-info parameters get clearer names.

I'll rename rather than add aliases, because keeping the old names would preserve the confusion. Any other references to QuestionsTable or COLUMN_TRANSLATION elsewhere probably exist and need a look so they compile. A test should check that queryWord still returns words and definitions, with definitions trimmed to 200, and stops after the count limit.